The order management screen holds the shop's id in a field named as if it were a user id. It also keeps the per-page limit from the order list response in a local named as if it were a page number. Both names mislead anyone reading the request-building or pagination code. It is easy to assume the wrong value is being sent as shop_id, or that the page count divides by the current page. The names should say what the values actually are. The request sent and the has-next-page result must behave exactly as they do now.

Today the activity reads getShop_id() from the global login model into a field called userId. loadData() then passes that field as the shop_id body parameter, next to the token and status. The value is already right; only the name is wrong. I will rename the field to shopId at its declaration, its assignment and the addBodyParameter call. That makes the field name match the parameter key. I should search the whole class for any other use of userId before renaming. The wider file probably has none, but that still needs a look.

In the has-next-page check, getLimit() comes from the response data and is stored in page_number. It is then used as the divisor in the ceiling division that computes total_page. A limit is a page size, and a page size sits right next to cur_page, so page_number reads as if it were that page. page_size fixes this. I am keeping the snake_case style the method already uses instead of switching this one local to camelCase, so the method stays consistent. The existing comment already mentions the limit. The edge cases it notes stay the same after the rename: a limit of 0 throws ArithmeticException, and a non-numeric total count throws NumberFormatException.

Nothing outside the class should depend on a private field or a local, so no other code needs to change. The rename also leaves the class-level comment about the page number kept as a string accurate. A test only needs to confirm that nothing moved. The shop_id parameter should still carry the login model's shop id. The pagination check should still give true for 25 orders, a limit of 10 and current page 2, and false once the current page reaches the last page.